The recycler binding classes don't line up with the standard data-binding contract. Their field-change callback uses an unclear name and argument order. They also can't be given their model through the generic variable-setting path. Each binding should accept its model that way and report field changes through the expected callback.

Right now SpacedRecyclerBinding overrides a method called v(int localFieldId, int fieldId, Object object). When localFieldId is 0, it treats the object as an ObservableInt. When it reads the scroll position, it reaches into that field's member b instead of calling get(). It has no setVariable override at all, so nothing generic can pass the model in by variable id. The sibling bindings have the same gap, so I'll fix them all the same way.

In each class, I'll rename the callback to onFieldChange with the order (localFieldId, Object, fieldId). The existing branches stay as they are. I'll read the ObservableInt through get() rather than its internal member. I'll add setVariable: for variable id 115 it casts the value to the model type and calls setModel, which here is zh2. It returns true for that id and false for any other.

Every binding that overrides the old callback has to switch over, or the @Override will fail to compile. A test should check that setVariable(115, model) returns true and binds the model, and that an unknown id returns false. It should also check that a change to the scroll field still triggers a rebind.